Several overridden methods and callbacks in the mesh group panel presenter still use placeholder parameter names such as s, s1, str, i and i1. Examples are the dps-saving helper, the BLE alarm navigation stub and the multicast error callback. Readers can't tell what each argument carries without looking up the interface. The parameters should have descriptive names, in step with the other panel presenters, and behaviour should not change.

In RNMeshGroupPanelPresenter, saveDpsLocally takes a String named str. The method parses that string as a LinkedHashMap of dps and merges it into the cached device dps, so the name tells a reader nothing. gotoBleAlarmActivity is an empty override with parameters s, s1, i and i1. The IResultCallback passed to meshCommonControl.multicastDps has onError(s, s1), which logs both values and forwards them to callback.onError. I plan to rename these to dps, then dpId, taskName, repeatModel and titleBackgroundColor, and then code and error. For gotoBleAlarmActivity the names come from the role each argument plays, and that is worth checking against the interface declaration. For onError, code and error follow how the values are logged and passed on.

I'm doing the same rename in the sibling presenters, the base group and device presenters, the mesh device presenter and the local device presenter, so the whole panel layer reads the same way. I'm only renaming parameters. Java overrides match on parameter types, not names, so nothing binds differently. The log text and the order in which values reach callback.onError stay as they are, and so does the parsing in saveDpsLocally. No new test is needed: a compile plus the existing panel tests should be enough to show behaviour is unchanged.